Across the app, catch blocks print stack traces through ThrowableExtension, which is a class in the com.google.devtools.build.android.desugar.runtime package. Nothing in the project declares it, so every source file that uses it depends on a build-internal class being on the compile classpath. That makes the code brittle and harder to read. I want these catch blocks to print the stack trace the ordinary way, with the same logging and Crashlytics reporting and the same user-facing messages as now, and with no remaining reference to that desugar package in the sources.

In this fragment, every catch block that handles a failure calls ThrowableExtension.printStackTrace(e), and most of them also call Crashlytics.logException(e). That covers page parsing, load-more, opening a feed, deleting a run, deleting a status, hiding a feed, updating comments, and the onActivityResult branches. The fragment imports the class from com.google.devtools.build.android.desugar.runtime. That package is not part of the app or of any library it declares directly, so each call depends on something outside the project. The same pattern appears in Run, UserImagesGalleryFragment, SearchFragment, SHealthApi, FeedAdapter, and probably in other files as well.

The obvious fix is to call printStackTrace() on the throwable itself. It prints the trace to standard error, which is what the wrapper call is there to do. It has been on Throwable since Java 1.0, so there is no API-level concern. I also thought about routing everything through LogUtils.LOGE, which UserImagesGalleryFragment already uses in its Volley error listener. That would change where the output goes and would need a tag and a message at every site. I think that is a separate cleanup. It is better to keep this change mechanical so it can be reviewed by reading the pattern, not by judging each call site. For the same reason I am not deduplicating the printStackTrace and Crashlytics pairs into a helper.

The order of calls inside each catch block stays as it is. Some sites log to Crashlytics first and some print first. Some call dismissDialog() and then show a Toast such as run_delete_error, user_status_delete_error or hide_feed_error, and some sit after early returns. Reordering is tempting, but it would change behaviour around isAdded() checks and dialog dismissal, so each call replaces the old one exactly where it is. The variable names differ between files (e, ex, error). In UserImagesGalleryFragment the VolleyError is printed directly, and because it is a Throwable the replacement works there too.

Once the calls are gone, the ThrowableExtension import in each file is unused and has to go, otherwise the code still depends on the class. After that I need a project-wide search for ThrowableExtension and for the desugar package, because there are more files than the ones I have open. FeedAdapter alone has several sites. A leftover import with no call would still break the build if the class is ever missing from the classpath. A leftover call would be worse, since it would fail to compile once the import is removed.

Edge cases are minor. printStackTrace is an instance method, so it would throw if the exception were null. Each of these throwables comes from a catch clause or a Volley error callback. A catch variable is never null, and the callback error is probably non-null as well, though I should confirm that. Crashlytics already dereferences the same object at nearly every site.

For tests, there is no new behaviour to assert, so the main check is that the project compiles with the desugar runtime package absent from the source references. Beyond that, a test could pin down that the error paths still behave the same. For example, when page parsing fails in SavedContentListFragment, the empty view shows error_unknown in a normal typeface, and failures in the delete and hide flows still dismiss the dialog and show their toasts. A simple grep check that fails if ThrowableExtension reappears in the sources would keep this from coming back.